The club info settings screen no longer builds. It imports its resources from a third-party SDK package instead of the app's own package. It also calls a number-formatting helper and a selection-popup callback by names that the rest of the app no longer uses.

The screen needs to compile again and use the app's own layouts and strings. Member and post counts should be formatted the same way as in the club list. Picking an option in the popup must still trigger the matching action.

Right now the activity imports `com.umeng.umzid.R`, so every resource reference resolves against an SDK's R class rather than `com.aldatro.ppsd.R`. Any id or layout the app defines will either fail to compile or point at the wrong thing. The count labels call `Utils.formatNumberStr`, but the club adapter is moving to `Utils.formatNumber` for the same job. Keeping the old name here would leave one caller on a helper that is probably going away. The option popup is built with a named argument `itemSelectListener`. The popup's constructor now probably names that callback `onCompleteClick`, so the call has to use the new name.

I'll point the import at the app's R, switch both count labels to `formatNumber`, and rename the named argument. The lambda body stays as it is: a null index still becomes -1, and only an index above -1 enters the `when`. The empty `companion object` gets explicit braces, which changes nothing. Null counts still fall back to 0. This activity passes an untyped 0 while the adapter passes 0L, so I need to check that `formatNumber` accepts whatever type `userCount` and `noteCount` have. Other callers of the old helper name and of the popup parameter still need a search. A test should check that a club with known counts shows the formatted numbers followed by "成员" and "帖子". It should also check that choosing each popup option runs its branch, while a null selection does nothing.